When a new version of a process file or of a whole workspace is created, the drawn diagram should come along with it. The repository tests also need to read a file's stored definition wherever the designer keeps it, not only at a first-version location.

The repository tests read a saved definition through DesignerJobsTest.stored(ws, file). Today that helper builds the path from the app context, the workspace id, a fixed "v1.0" segment and the "process.evc" category. That only matches a first-version file in a version 1 workspace. A copied version of a file, such as v2 from the version manager, or a file in a copied workspace, probably has its definition somewhere else. The helper could not read it, so the tests could not show that the diagram travelled with the copy. I am changing the helper to find the file's own folder from its stored FILEPATH and to take only the file id.

In this test class, the search-import check and the attributes(ws, file) helper just drop the ws argument. attributes keeps its ws parameter, which its body no longer uses. Trimming it would mean touching every caller, so I leave it. The assertions must still pin the same things: the imported shape text "Pack and label goods", the new shapeDesc, and the relation attribute array on obj_r1. Passing them would show the new lookup finds the same definitions these tests found before.